The resource-lookup helpers in the extension package are awkward to use. A String-to-drawable lookup is written as a getter-style function call, and the same name also covers a lookup by image name. Call sites should read as plain properties, and the two kinds of lookup should be told apart clearly.

SSButton builds six drawable ids from a base resource name by appending suffixes such as "_selected", "_highlighted" and "_disabled". Each id comes from calling the String extension getResourceId(). ActionView does the same for its action image and highlighted image. BleView calls a getResourceId(name) form directly. Since the extension package is taking the Kotlin-property style for this lookup, probably alongside dataHelper.matrix replacing getMatrix(), I want every String-extension call site switched to a read-only extension property, resourceId. I prefer this to keeping a shim alias, because an alias would keep the confusing overload alive.

In this file only the import and the six assignments change. The suffix strings and setImageResource(normalId) stay as they are. A missing drawable should behave exactly as it did before, and that behaviour probably needs a look in the extension itself. BleView moves to getImageId. Other users of the old name still need checking so the build compiles. A test should confirm that "x_selected".resourceId resolves to the same id as before.